Several movement and combat rules misbehave in play. A monster left with exactly one life can no longer be wounded, so it never dies. Walking from tile to tile does not always stop on the tile's centre, depending on which way each axis runs. A monster that asks for a path while another monster's search is running loses the request and can stand idle. The path finder also has edge cases: a corridor end with only one free neighbour, and a step from one row's last cell to the next row's first cell. Fix these, and pin each down with tests.

In Target, Kill only wounds when lives > 1, so a target on its last life takes no damage at all. The bound should be lives > 0 so the last wound can set isDead. Movement has a similar boundary flaw. After X -= stepl the code separately tests goX >= X and adds a step back, and it also adds a step when goX already equals X. The same holds for Y. Each axis should move down when the goal is lower, otherwise up only when the goal is strictly higher, so it settles on the goal. The hunter probably needs the same treatment, since the test walks there and back and checks h.X/h.Y against the tile centre both ways. I still need to look at the hunter's step code.

The path request is the harder one. initWay sets WAVEBUSY inside the spawned thread, so two callers can both pass the check. When the flag is already set, the request is silently dropped, but the caller still switches to TARGET_GO on a stale or empty way. I will set WAVEBUSY and clear needWay before starting the thread, and make initWay return whether it started. The HUNTERWAY and BACKWAY branches then keep their state and retry on the next tick. This is simpler than queueing requests. Processing and makeway become synchronized so the way isn't read mid-write. The periodic re-plan after NewWaySteps waypoints should also go through TARGET_HUNTERWAY with the counter reset, rather than jumping straight to GO. The test holds WAVEBUSY true while a monster wakes, waits some frames, then releases it and expects a fresh way ending at the hunter.

For the path finder, I want a 4×1 corridor from 0 to 3 to give exactly 1, 2, 3. I also want two free cells split across a row boundary in a walled 4×3 map to yield no way, so no step wraps across the map's edge. The kill test drops lives to 1 and expects isDead after one more hit.